The Compose content lambdas for the screens cast their scope argument to app.fetch.ColumnScope2 and not to the real androidx ColumnScope. Some also implement a Function32 type where Function3 is expected. These casts should target the standard Compose and Kotlin types, so the lambdas line up with the real ContentSection functions.

Today the synthetic lambda for the smart-transfer enter-amount screen imports app.fetch.ColumnScope2. In invoke it casts the first argument to that type before it calls SmartTransferEnterAmountScreenKt.ContentSection$lambda$0 with the captured f$0 to f$10, the composer and the unboxed flags. The Compose runtime passes an androidx.compose.foundation.layout.ColumnScope there. ContentSection$lambda$0 probably takes that real type as well, so the ColumnScope2 cast is wrong at the type level and could throw ClassCastException at runtime. The fix is to swap the import and the cast to ColumnScope and keep everything else as it is: the argument order, the Composer cast and the Integer unboxing.

The same substitution runs across many sibling lambdas. Some of them also still implement app.fetch.Function32 or capture a Function22, and those move to kotlin.jvm.functions.Function3 and Function2. This class already imports kotlin's Function3, so only the scope type changes here. Any other remaining ColumnScope2 references in the project still need a look. A test should call invoke with a real ColumnScope, a Composer and an Integer, and check that it gets through the casts without a ClassCastException.